The class that handles payment rows is called PaymentItemProvider, but it is not a ContentProvider. It is one of the table handlers that DataProvider registers, next to CategoryTable and CurrencyTable. The name misleads readers into thinking there is a second provider. Rename it to follow the table naming scheme, with no change in behaviour, URIs or queries.

DataProvider is the actual ContentProvider. In registerPaymentHandler it creates a PaymentItemProvider as a TableCallbacks handler and adds it to its handlers list. It also uses PaymentItemProvider.CONTENT_URI_PAYMENTS in two places: it notifies payment observers after a category delete, because a trigger rewrites payment rows, and it lists that URI first among the content URIs so payments are cleared before categories. The sibling handlers are CategoryTable and CurrencyTable, so I rename the class to PaymentsTable to match them. I keep the public statics unchanged (CONTENT_URI_PAYMENTS, PATH_PAYMENT_ITEMS, and the query builders), so only the type name moves.

This is a pure rename, so every reference has to follow. That covers the imports and calls in PaymentAlarms, RestoreTask, DeleteTask, the list fragments and PaymentLoadTask, plus any other users that still need a look. The file itself has to be renamed too. No new test is needed beyond a clean build. Existing provider behaviour, such as payments being deleted before categories during a restore, should stay exactly as it is.